Several Java source files in the app indent with four spaces, including Feed, ThumbAdapter, FeedItem and a few custom views and drawables. This clashes with the tab indentation we want everywhere, and it makes diffs and editor settings fight each other. These files should be reindented to tabs with no change in behaviour. In one test class, the imports are split into scattered groups with stray blank lines, and those should be tidied into a consistent order as well. The goal is a uniform, readable codebase where future changes show only real edits.

Feed currently indents everything with four spaces. That covers the FeedType enum, the fields tracking loading, complete and the generation counter, the constructors, and the load method with its anonymous PostListCallback and BlogListCallback and its switch over feedType. ThumbAdapter, FeedItem, SquareIconTextView, CustomWebView and RoundedDrawable follow the same space-based style. The logic in these classes is fine. The problem is only that their whitespace does not match the tab indentation I want across the sources, so every later edit risks mixed indentation or noisy reformat hunks.

The fix is to convert each level of four leading spaces into one tab and leave every token alone. For Feed, that means the enum body, the private fields, the constructor chain from the three-argument constructor to the four-argument one, size, get, isComplete, clear, load and pageLoaded all keep their exact statements and order. Only their leading whitespace changes. I want to keep the nesting depth the same. The switch cases stay one level inside the switch, and the bodies of the anonymous callbacks stay nested under their methods. The result should read the same in any editor that renders a tab as four columns.

I could run an IDE's full reformat instead of a plain indentation swap. I am avoiding that because a full reformat might also rewrap long lines, reorder modifiers or alter brace placement. That would mix real edits into what should be a whitespace-only change and make review harder. A mechanical leading-whitespace conversion keeps the change easy to verify: apart from leading indentation, every line should be unchanged.

There are a few details to watch. Javadoc blocks have a continuation style of a space before each asterisk. After conversion, the outer indent becomes a tab but the single space before the asterisk has to stay, so the comment stars still line up. That applies to the NULL comment on FeedType, the generation comment, and the load method's comment. The long ThumbAdapter constructor signature and the long setScale call in RoundedDrawable have no continuation lines, so there is no alignment to preserve there. String and character literals contain no leading indentation, so nothing inside them shifts. Blank lines between members should stay empty and not pick up stray tabs.

The test class that drives the activity through Robolectric also needs care. Its android.view, android.widget and jumblr Post imports currently sit after the Robolectric block. Its PostItemView and ThumbView imports sit in their own group, separated from the other project imports by an extra blank line. I want to move the Android and jumblr imports up with the other Android imports. I also want to fold the views imports into the block that already holds TumblrClient and UIActivity, so the project imports sit together in alphabetical order. Import order has no effect on compilation, so this stays cosmetic. I should still check that no import is dropped or duplicated.

No test can meaningfully pin down whitespace, so the real check is that nothing else moved. The project must still compile, and the existing tests must pass without modification. That includes whatever exercises ThumbAdapter paging through Feed.load, the generation check after clear, and the complete flag set when a page comes back empty. Reviewing the change with whitespace differences ignored should show an empty result for the reindented files and only the import moves in the test class.